The layer group can only append layers and has no way to choose which part of its plane gets painted. Scrolling scenes over a world larger than the screen need both: showing just a window of the plane, and putting a layer at a chosen depth.

Today the group keeps its layers in an `items` array with `count`, and `add` ends by incrementing `count`. It probably removes an existing entry first, the way Container's `add` does, and then appends at the back, so index 0 stays frontmost. `offsetX`, `offsetY`, `clipWidth` and `clipHeight` already exist, so `paint` probably uses them. The missing piece is a public way to set them, like Container's `setClip`.

The viewport setter only assigns those four fields. For moving a layer to an index, I reuse `add` instead of writing separate removal code. After `add`, the layer sits at slot `count - 1` and appears only once. I then shift the slots from `index` up by one over that last slot, and write the layer at `index`. This only holds if `add` really appends and removes duplicates, so that still needs a look.

`index` is not checked. Any value from 0 to `count - 1` works, and `count - 1` copies nothing. Other values fail inside `arraycopy` rather than with `get`'s IndexOutOfBoundsException.

Tests should cover:
- moving a present layer, with order checked through `get` and no duplicate left;
- inserting an absent layer;
- both end indexes;
- the viewport values reaching `paint`.